Loading export filter properties, both from include files and from the default properties file, opens a file stream that is never closed. This leaks file handles on every load, which can exhaust descriptors or lock files on some platforms. The streams should be closed once loading finishes, even when loading fails.

In ExportFilterRegistryImpl, two places pass a freshly constructed FileInputStream straight into ret.load. One is the include-file path, where relative names are resolved against ctx.getWorkingDir(). The other is the defaultPropFile path, guarded by exists(). Neither keeps a reference to the stream, so nothing can close it. It stays open until the garbage collector happens to finalize it, and on Windows that can also keep the file locked. The fix is a try-with-resources that declares the stream in the try header and hands it to load. The existing try blocks already have catch clauses, so this folds in cleanly and avoids a hand-written finally with a null check.

Putting the constructor in the resource header means its FileNotFoundException is still thrown inside the try, so the existing FileNotFoundException catch on the include path still handles a missing include file. On the default path, the IOException catch still covers it. A failure in close is also an IOException, so those same catch clauses pick it up. Load behaviour and config source ids stay the same. A test should check that the stream is closed after both a successful load and a failing load, probably by confirming the file can be deleted or reopened right afterwards.